When loading dictionary data fails, either through an unsuccessful server response or a network failure, the loading indicator stays on screen behind the "Error loading data..." alert. Users see a spinner that never clears. On failure, the loading state should end and only the retry alert should remain.

In HomeActivity, the data request callback handles two failure paths. One is onResponse with a response that is not successful. The other is onFailure, which first records the throwable with Crashlytics. Both then call DialogHelper.getInstance().showAlert with a retry action that calls getData() again. Neither path dismisses the loading dialog that is probably started before the request, so it lingers under the alert. I call DialogHelper.getInstance().stopLoading() right before showAlert in both branches, so the indicator is gone before the retry prompt appears.

Retry calls getData(), which probably starts loading again. That makes it important to clear the old indicator first, so loaders don't stack up. HomeFragment and SelectSectorsActivity have the same callback shape and need the same fix. A test should force an unsuccessful response and a thrown failure, then check that the loading dialog is dismissed and the alert shows.